The calling code in the apartment photo screen is hard to read because of its names. The request code for the CALL_PHONE permission is called REQUEST_PERMISSION__CODE, with a doubled underscore and no hint of which permission it belongs to. The phone-number array is called arr and the number parameter is called s. I want these renamed so the call flow reads clearly, and so the constant matches the naming used on the apartment view screen. Picking a number, asking for permission and retrying the call after it is granted must behave exactly as they do now.

Right now makeCall takes the user's phone numbers from mUser.getPhone() and returns early if the array is null or empty. Otherwise it shows an AlertDialog listing the numbers, and the clicked one goes to callWithNumber. That method saves the number in lastCallNumber, builds an ACTION_CALL intent with a "tel:" URI, and, if CALL_PHONE is not granted, requests it with REQUEST_PERMISSION__CODE and returns. onRequestPermissionsResult checks the same code, that grantResults is non-empty and that the first result is granted, and then calls callWithNumber(lastCallNumber) again. The logic works. The problem is the names: arr, s and the oddly underscored constant tell a reader nothing.

I'm doing a pure rename. The constant becomes REQUEST_CALL_PERMISSION and keeps its value of 1212. The array becomes phoneNumbers and the parameter becomes number. I'm applying the same constant name in the apartment view activity, where it keeps 1278, and cleaning up the names there too, so both screens read the same way. I'm not pulling the call logic into a shared helper, even though the two activities clearly duplicate it. That would change behaviour and scope, while this task is only about readability. Each activity keeps its own request code, so the two values never mix.

The constant has to change consistently in three places: its declaration, the requestPermissions call and the requestCode comparison in onRequestPermissionsResult. If one of them were missed, the build fails rather than the behaviour drifting silently, which is reassuring. The anonymous click listener captures phoneNumbers, so the local must stay final. There are no new edge cases, and the null or empty guard stays as it is. A test should confirm that a granted permission still places the call to lastCallNumber, that a denial or an empty grantResults does nothing, and that picking the second number dials that number.